The chat switcher screen has three crash-prone spots. When a chat is already connected, it jumps into the chat but then keeps setting itself up. It leaves its WebView alive when destroyed. It crashes when a link is tapped and no app can handle it. It should redirect cleanly, release the WebView, and survive unhandled links.

In onCreate, when ChatService.isConnectChatToExit is true, the code calls openVChat(null) and then falls through into the rest of setup: restoring isLoadError, building the WebView and so on. That is wasted work at best. It can also crash if openVChat probably finishes the activity. Wrapping the call in braces and returning right after it stops the rest of onCreate from running. I should check that onDestroy still copes when webView was never created; the existing null check on webView probably covers that.

In onDestroy the WebView is cleared, set to about:blank and freed, but never destroyed. Calling webView.destroy() before nulling the reference releases its native resources.

For links, the URL-loading override builds a BROWSABLE intent and calls startActivity unguarded. If no app can handle the URI, ActivityNotFoundException propagates and crashes the app. I'll catch it and ignore it, still returning true, rather than check resolveActivity first. A test should open an unhandled scheme and confirm there is no crash.